The station result entry takes a full station filter object just to decide whether to show the "from"/"to" station labels. That ties the card to filtering concerns it doesn't own. Instead, the card should receive a small, dedicated visibility setting that holds only whether the arrival and departure labels are shown.

Right now renderStationResultEntry takes a StationFilter as showStartAndDestinationStations and reads only its showArrivals and showDepartures fields. Those booleans gate the arrival label and the departure label ("nach: " with the destination). Nothing else in the shown code touches the filter, so the card depends on a wider type than it needs. I'll give the parameter a narrow StopCardVisibility type with arrival and departure booleans. The rendering conditions stay exactly as they are: each label still needs both a non-null StopTime and its flag. I'm keeping the parameter name so the two reads of it in the body still read naturally.

Every caller has to build the new value, probably by mapping from the existing filter, and the mapping must not swap arrival and departure. The composer group keys, the $changed & 7168 | 48 bits and the darkTheme pass-through stay as they are. A test should check all four flag combinations, plus the case where arrival or departure is null while its flag is true.